Two analysis tasks lose or garble data today. Importing metadata from a file does not reliably carry over the file's time signature together with the name of the algorithm that found it; the algorithm name can end up missing or in the wrong field, such as the tuning algorithm. And when tags are fetched with "replace existing values" on but Last.fm cannot be reached, the song's existing tags are wiped. A failed fetch should leave the tags alone, and an import should record the time signature and its own algorithm name, leaving other algorithm fields untouched.

Two things in the analysis pipeline need pinning down, and both run through the analysis queue, so I want tests at that level. The first is the metadata import. A file can hold a time signature and the name of the algorithm that produced it. After an ImportMetaData task the stored song should have both, and nothing else should be touched. My suspicion is that the import copies the time signature but either drops its algorithm name or writes it into the wrong property, probably the tuning algorithm, because those fields sit next to each other. I still need to read the import code to confirm which it is before I touch it.

The second is FetchTags. With setReplaceExistingValue(true), the task probably treats whatever comes back from Last.fm as the new tag set. When the request fails, that result is likely empty, so the song's tags get replaced with nothing. A network failure is not an answer, though. It should be treated as "no information", and the existing value should be kept. I prefer to make the fetch report failure in a way the caller can tell apart from a genuinely empty tag list, rather than simply skipping empty results. An artist can legitimately have no tags, and that case should still be allowed to clear the field. I need to check how the Last.fm client surfaces errors today, since that is where the distinction has to start.

For the import test I open the song's file with AudioMetaData.get, write a 3/4 TimeSignature and the algorithm name "Counted by hand", and offer a task containing only ImportMetaData. I wait up to 60_000 ms until the stored song has a time signature and the queue is done. Then I assert three things: the signature equals 3/4, the time signature algorithm equals the written name, and getTuningAlgorithm() is null. The last assertion is what catches the wrong-field case.

For the tag test I must make Last.fm unreachable without depending on the outside world. I bind a ServerSocket to port 0 to get a free local port, then close the socket so nothing listens there. I point the lastfm.url system property at 127.0.0.1 on that port, and the fetch should fail fast with a refused connection. This only works if the client reads that property, which I still need to verify or add. The property has to be cleared in the finally block so other tests are unaffected.

The test also turns off setUseOnlineResources so no other online lookup masks the behaviour. The song gets an artist and the tag "jazz", and I wait until that tag is stored before queueing anything. Otherwise a late write could make the test pass for the wrong reason.

Knowing when the task has finished is the tricky edge. The tags are expected not to change, so I cannot wait for a change. Instead I listen to the queue's "size" property and set a flag when the old value is larger than the new one, meaning an item left the queue. I wait for that flag and for done(queue), then assert the tags are still exactly Set.of("jazz"). The new imports in the test file, AudioMetaData, TimeSignature, FetchTags, ImportMetaData, ServerSocket and Set, follow from these two tests.